Our activities call the shared app and base-activity helpers through a mix of names that mean the same thing. One screen registers itself one way, another releases tagged images through a differently named cache accessor, and progress, visibility, navigation and connectivity helpers each go by several names. The love-home screen still uses the older names, so it is out of step with the rest of the app. That makes the code harder to read, search and maintain. Bring this screen in line with the one naming the other activities are moving to, and change none of its behaviour.

The love-home activity talks to the App singleton and its BaseActivity in many places. In onCreate it registers itself with App.addActivity under logTag. onStop and onDestroy reach the tagged image cache through App.from(...).getBitmapCache() and call release with false and then true. The home-info binding toggles the empty text, list, empty icon and footer with hideView and showView, and loads both avatars with App.getFileUrl. The override that tears things down is releaseResources. The edit action opens EditLoveMsgActivity through openActivity, and requestHomeList checks App.isConnected before calling showLoadingProgress and sending the LOVE_HOME_REQUEST broadcast.

None of this is broken on its own terms. The problem is that the same helpers go by different names from screen to screen. In the sibling activities I see App.getApp(...).getImageManager().cancelTasks, getImageCache().clearByTag and showLoadingDialog doing jobs that here are getBitmapCache().release and showLoadingProgress. Those files are moving to one set of names: registerActivity, getInstance(...).getImageCacheManager().release, goneView, startIntentAnim, isServiceConnected, showProgressDialog and getImageUrl. This file has to follow, or it stops compiling once the old entry points go away.

I could keep the old names as thin aliases on App and BaseActivity so this file needn't change. But then both vocabularies live on and the drift continues, so I'd rather rename every call site here. The override is the delicate part. releaseResources becomes onHookRelease, and the @Override annotation means it only compiles if the base class declares that exact name. I still need to confirm the base class's hook was renamed as well. Otherwise, with a stale annotation removed, the body with App.removeActivity, the firstLoad reset and the receiver cleanup would quietly stop running. App.removeActivity itself stays as it is; only the registration side is renamed.

The renames are meant to keep behaviour, and a few need a closer look. hideView becoming goneView reads like a move to View.GONE. I need to check what hideView did before. If it set INVISIBLE, the list, empty icon and footer would now give up their layout space, which changes how the screen lays out. The same check applies to isConnected against isServiceConnected. The offline path has to keep skipping both the progress indicator and the broadcast, so the offset still advances on a footer click as the comment says. I also need to confirm that showProgressDialog is dismissed by whatever dismissed showLoadingProgress before, and that getImageUrl builds the same URL getFileUrl did for the avatar loads. The explicit (Context) cast in onStop can stay.

The other activities change alongside: MarryActivity, NewFastDatingActivity2 and GuanGongMiaoActivity go through the same sweep. They also pick up setTextById, setViewClick, setExtraView and the title-bar button renames. In NewFastDatingActivity2, cancelTasks becomes release on the image cache manager, which is a change of method and not just of name. That needs a look there, though this screen already called release. I'll grep the project for any remaining old names, since other files change too and an old caller would break the build.

There is little new logic here, so a test should pin down what must not move. onStop has to release the tagged cache with false and onDestroy with true, both under logTag. When there is no connection, requestHomeList must send nothing and show no progress. With items present, the empty text is hidden and the list is shown; with none, the reverse. The footer has to follow hasMore exactly as it does now. Compiling cleanly with the onHookRelease override is the first check.